Alarm setup in ReminderActivity, and the same logic in SettingsActivity, looks up the alarm service through the ReminderActivity class rather than through Context, where the constant is defined. This reads as a dependency on ReminderActivity and is confusing. It should use the standard Context reference, with no change in behavior.

Two places in ReminderActivity get the AlarmManager with getSystemService(ReminderActivity.ALARM_SERVICE), once before the loop over requestCodesNrArray and once before setting a new alarm. ALARM_SERVICE is a constant that ReminderActivity inherits from Context, so the call works. Routing it through the activity class hides where the constant comes from. SettingsActivity has copied the same code and names ReminderActivity too, which ties it to an unrelated class for no reason.

I will qualify the constant with Context in all four call sites, two in each activity. The value is the same, so the alarm behavior does not change. Writing the bare ALARM_SERVICE would also compile, but Context.ALARM_SERVICE matches common Android usage and reads the same in both classes. Each file probably needs an import for android.content.Context if it lacks one. No new test is needed beyond checking that both activities build and still schedule and cancel alarms.